The scale container in the empty marker's edit mode is created at a fixed size of 2dp square. Whatever it holds, such as the scaling border around the marker, is squeezed into a tiny corner and cannot show properly. The container should cover the marker's available area instead.

Right now `scaleContainer` (id `R.id.byv`) gets `FrameLayout.LayoutParams` built from `borderRealSize`, which is `DensityUtil.dip2px` of a hardcoded `borderSize` of 2. So the container is a 2dp by 2dp box placed at the top-left, offset by `closeImgSize / 2` on the left and top. Any scale frame or handles drawn inside it get clipped to that speck. The name `borderSize` suggests someone mixed up the width of the border stroke with the size of the container.

I want the container to fill its parent, so I'll use `MATCH_PARENT` for both dimensions. I'll keep the gravity and the half-close-image margins so it stays inset beneath the close button. The local `borderSize` variables aren't needed any more. The right and bottom margins, if any, still need a look. With `MATCH_PARENT` plus only left and top margins, the container could run past the parent's right and bottom edge. I also need to check where the actual border stroke width is set. A test should pin down that the container's measured size follows the marker's size and not a 2dp square.